When a session reuses a cached runtime instance, INSTANCE hands it back without running init. Its variables keep whatever the previous call left in them. Every call should start with a freshly initialised instance, whether it was newly built or taken from the session cache.

Right now INSTANCE asks the session for a cached runtime and calls init only inside the branch that builds a new object. A cached instance, which the old comment says stack() caches at the end of invoke(), comes back as it stands. Any state from the earlier run leaks into the next one. My reading is that init creates the variables on a new instance and resets them on a cached one, so it is safe and needed on both paths. The fix is to move the init call out of the null branch so it runs every time. I'm keeping the caching itself, since dropping it would lose the reuse and only the reset is missing.

The same pattern appears in many runtime classes, so each INSTANCE method gets the same move and the same rewritten comment. Several other classes are probably affected as well and still need a look. A test should call INSTANCE twice in one session, dirtying a variable between the calls. It should then check that the second call gets the cached object back with its variables reset.